Reading a workbook stream fails or misbehaves when the stream has trailing zero padding after the last EOF record, leaving too few bytes for another record. Such streams are valid .xls files, so every sheet should still load with its name and values intact.

Both record loops in SimpleBiffModel keep going while `stream.available() > 0`. One is the per-sheet loop in getNextSheetModel, and the other drives getWorkbookModel after the globals EOF. A BIFF record header is 4 bytes: type then length. So when a padded stream leaves 1–3 bytes, the next header read runs past the end. That probably throws or yields a garbage record. I could catch the failure or special-case a zero record type. It is simpler and more exact to continue only while a full header fits: `available() >= 4`.

Padding that is a multiple of 4 still decodes as type-0, zero-length records. In the workbook loop those should produce a sheet model with no name, which the existing null-name check already skips. That behaviour still needs a look. A test should build a stream by hand with a sheet whose length isn't a multiple of 4 before the padding. It should also have a nested chart BOF/EOF and a 16-bit sheet name, and assert that the sheet's name and cell value survive. A POI-written workbook with long shared strings should also round-trip.